The protocol's CRC/magic value is hard-coded throughout the client: in decimal in some message classes, in hex in others, and again in the decoder's check. Changing it or auditing it means hunting down every copy. It should be defined once and shared by encoders and decoder.

Today every outgoing message sets its header CRC code from a literal in buildHeader. RegistReq, RegistRes, OperateReq and OperateRes use 556204289, while Ping and Pong use 0x21270101. These are the same number, but that is not obvious from reading the code. MsgDecode reads an int from msgBuff and throws InvalidMsgException if it is not 556204289. Nothing ties the sender side to the receiver side. If someone edits one copy, the decoder starts rejecting some message types, and the only sign of it is the "crcCode invlid" error.

I'll put the value once in the Config utility as MSG_CRCCODE. The decoder check and all six buildHeader methods will reference it, and each of those files will need the import. Writing the value in hex matches the Ping/Pong form and shows the byte layout. Nothing else changes: priorities, types and seqno handling stay as they are.

A test should build each message type, encode it, and decode it through MsgDecode to confirm no InvalidMsgException. It should also check that a frame with a different CRC int is still rejected.